The profile-editing test checks that region and birthday reach the save request, but it never touches the diagnosis date. A broken diagnosis-date picker, or a wrongly formatted date, would go unnoticed. The test should show that the picker opens on the stored month and that the date picked is sent with the saved profile.

Right now the test picks a birthday through a DatePickerDialog and reads the result from baseMsg_tv_birth. It then grants READ_EXTERNAL_STORAGE and submits with baseMsg_tv_tijiao. It asserts Region, a Birthday of "1968-5-12", the success toast, and that the activity finishes. Nothing covers baseMsg_layout_ensureTime or the DiagnosisDate field. I'll drive that row the same way as the birthday, before the submit.

I'll click the row and take the latest dialog from ShadowDialog. Its DatePicker month should be 8, which is zero-based and probably comes from the stub profile's stored diagnosis date. Then I call updateDate(2024, 9, 8) and tap the positive button. Going through the dialog, not writing the text view directly, exercises the real listener. Because updateDate's month is zero-based, the submitted DiagnosisDate must be "2024-10-8". That pins the month conversion and the lack of zero padding, matching the birthday format.